The vendor and order mapping helpers no longer compile against the rest of the app. The adapter items they build, OrderHistoryAdapterItem and CartProductAdapterItem, now take differently named constructor parameters. Vendor items should accept the ResourceProvider interface rather than the concrete implementation. The app session and the text builders are now reached through their current entry points, not the older extension forms. Please bring these helpers in line so the module builds again. Order history rows, cart rows built from past orders, vendor list and card items, and the order and opening status texts should all look and behave as they do today.

This file holds top-level helpers that turn data models into UI items. buildOrderStatusText picks a status text class per OrderStatus and calls .build() on it. buildOpeningStatusText reads the date formats through context.appSession. toVendorListItem and toVendorCardItem take a ResourceProviderImpl. toOrderHistoryItem and toCartProductItem construct adapter items using parameter names like id, bannerImgUrl, lineItems, productUniqueId and onEditClicked. The file also declares two private no-op objects, IgnoreStringAction and IgnoreStringIntAction, which fill callbacks a cart row built from history never uses.

The need comes from elsewhere. The items and utilities this file depends on have moved on, and these call sites now point at names that probably no longer exist. The same kind of migration appears in neighbouring code. dpToPx and the session lookup are reached through AppUiUtils. build(...) is called as a function taking the text object, as DeliveryOptionsAdapterItem now does with build(RequiredFieldTitle(...)). CartProductAdapterItem exposes onAmountChanged as AmountChangeListener<String, Int> and onRemoveProductClicked as AddonClickListener<String>. I'm matching those shapes rather than adding compatibility shims back into the utilities, because the rest of the codebase is already converging on the new forms and a shim would keep two ways alive.

The concrete edits follow from that. Every status branch switches to build(SomeText(context, statusText)). The opening-hours path reads AppUiUtils.getAppSession(context).appConfig.dateFormats. Both vendor mappers take ResourceProvider, the interface, so callers and tests can pass any provider; the new SpaceTextUtil already takes that type. OrderHistoryAdapterItem receives orderId, vendorImgUrl, statusText, orderState, costTotalDiscounted, orderDate and products. The zero-cost rule for REJECTED orders is kept exactly as it is. CartProductAdapterItem receives uniqueId, id, name and count. Both productBaseCost and productCost get costProduct, as price and fullPrice did before. The two no-op callbacks go to onAmountChanged and onRemoveProductClicked.

Two points need care. The history item no longer has an onOrderAgainClicked parameter. The closest slot I can fill is onCancelClicked, but wiring "order again" into a cancel callback is not obviously the same behaviour. I want to check what the history row does with onCancelClicked before settling on this, since isCancellable is passed alongside it. The second point is the no-op objects. I'm dropping the private declarations here, so IgnoreStringAction and IgnoreStringIntAction have to resolve from a shared location. I also need to confirm that IgnoreStringIntAction, typed as (String?, Int?) -> Unit, is accepted where AmountChangeListener<String, Int> is expected. Whether that works depends on how the listener type is declared, so I still need to look at it.

Other callers probably need the same treatment. Anything that passes a ResourceProviderImpl to the vendor mappers still compiles, assuming the implementation implements the interface. Any other code that builds these two adapter items with the old names will need the same renames. The import of the appSession extension is no longer needed here.

A test should pin down a few things. Each OrderStatus still yields its own status text, and null falls back to the default. A REJECTED history item carries 0.0f cost, while other statuses carry costTotalDiscounted. The history item maps orderDate and products from the order items. A cart product built from an order item gets the same value in productBaseCost and productCost. Its count equals the order amount, a null productId or productName becomes an empty string, and invoking the amount and remove callbacks does nothing. A test should also check which action the history row's onCancelClicked actually triggers.